The Hilt ViewModel modules for CheckIngredientsViewModel, MainViewModel, MyHistoryViewModel and SearchProductViewModel are plain Dagger modules. They are not installed into any Hilt component, and their map and set entries carry no Hilt qualifier. As a result, Hilt's ViewModel factory probably can't find these ViewModels when screens request them. Each should be registered so Hilt can create and inject it at runtime.

Each `*_HiltModules` class has two nested modules. `BindsModule` binds the ViewModel into a `Map<String, ViewModel>` under its fully qualified class name. `KeyModule` provides that same name into a `Set<String>`. Neither module has `@InstallIn`, so Hilt probably rejects them or ignores them when aggregating. Their entries are also unqualified, so they land in a plain string map and set. Hilt's ViewModel machinery most likely reads only the qualified multibindings. The fix follows Hilt's own convention. `BindsModule` goes into `ViewModelComponent`, because the ViewModel instance is created per ViewModel scope. `KeyModule` goes into `ActivityRetainedComponent`, where the key set is consulted to decide which ViewModels Hilt owns. The map entry gets `@HiltViewModelMap` and the set entry gets `@HiltViewModelMap.KeySet`. Splitting the two modules differently, or qualifying only one side, would leave the key set and the map out of sync.

The string keys have to match exactly between `binds` and `provide`, and they do in every file, so I won't touch them. The same edit applies to all four ViewModels and probably to the other generated modules I still need to check. A test should obtain each ViewModel through a Hilt-enabled activity or fragment and assert that it is constructed with its injected dependencies.